The dialog and networking classes refer to library types by short, unclear names such as `j`, `j.a_2`, `k`, `q.b_2` and `u`, and reach into fields like `dialog.a.f`. That makes the code hard to read and fragile against library updates. Make these classes use the libraries' public, documented API so the dialogs keep working and can be tested.

Right now `ErrorDialog` extends a type called `j` and builds its content through `j.a_2`. It calls `setCancelable`, `setView` and `create` on that builder, then makes the window background transparent and shows it. These calls match AppCompat's `AlertDialog` and `AlertDialog.Builder`, so I'll switch the import to `androidx.appcompat.app.AlertDialog` and rename the superclass, the builder and the local `dialog`. The calls and the behavior stay exactly as they are. Inventing my own wrapper is worse than using the real class.

The same names show up elsewhere, so those files need the same treatment. `CancelDialogListener` and `DismissDialogListener` take `j` in their constructors. `UpdateChecker` pokes at `dialog.a.f`, `dialog.a.F` and `dialog.a.e`, which should become `setMessage` and `setButton`. The Volley types `k`, `q` and `u` map to `StringRequest`, `Response` and `VolleyError`, with `a` becoming `onResponse` and `onErrorResponse`. `ContextHolder` probably needs `NotificationCompat.Extender`, including an `extend` method that returns the builder unchanged. A Robolectric test should check that `ErrorDialog` shows the message and that its OK button dismisses the dialog. It should also check that the OK button finishes the activity only when `finishOnClose` is set.